In both logout paths of CommonPresenter, the V2TIMCallback error handler names its parameters `i` and `s`. The logged failure message gives no hint what those values are. Rename them so readers know they are the error code and its description, with no change in behaviour.

CommonPresenter has two places that clear the cached "im_user_sig" and then call logout on the V2TIMManager from WrapperApplication. Each passes an anonymous V2TIMCallback, and its onError(int i, String s) logs "退出失败, " with the two values under the "zhbim" tag. The single letters hide what the values are. The int is the error code and the String is its description, so I want to call them `code` and `desc`. Anyone reading the log line or fixing a logout failure then knows at once what is being concatenated.

This is only a rename of local parameters. The method signature type stays (int, String), so the @Override of onError still holds and no callers need to change. The log text, the tag, and the concatenation order of code then description all stay the same, and so does the output. I apply the same change to both copies so they match. No test needs to change, since no behaviour moves. A build that confirms the overrides still compile is enough.